Several simple dialogs (text input, image, pairing PIN, message) each extend the animated dialog base and repeat the same "do nothing" overrides: no portrait or landscape alignment, no pre-show work, no exit animation, and a full-width layout. The text input dialog is one of them. Each copy can drift from the others, so these dialogs should share one non-animating, full-width behaviour while the text dialog's own focus handling stays as it is.

TextInputDialog extends AnimatedDialogView and stubs out alignPortrait, alignLandscape and onPreShow. Its animateOut just runs onAnimationEnd, which is why it imports TaskRunner. It does keep real overrides of its own. resetLayout sets the width to MATCH_PARENT, and another override, probably the entrance one, asks dialogTextInputEt for focus before it runs onPostPopTask. ImageDialog, PairingDialog and MessageDialog carry nearly the same stubs. I am adding PlainDialogView in ui.dialog2 to hold those no-op overrides, the full-width resetLayout and an entrance that only runs the post-pop task. Each dialog then overrides only where it really differs. A helper object or default bodies in AnimatedDialogView would also work, but the animated dialogs rely on the abstract hooks, so a separate subclass leaves them alone.

For TextInputDialog I switch the superclass, drop the stubs and the TaskRunner import, and keep resetLayout and the focus-requesting override. Keeping that override matters most: if the base's plain entrance ran instead, the keyboard would not get focus. A test should check that showing the dialog focuses dialogTextInputEt and runs the post-pop task once, that dismissal still calls onAnimationEnd, and that the layout fills the parent's width.